SearchInteractor still treats every search query as nullable, even though a search cannot run without a query and the repository underneath now expects a real one. It also reads the cache through a getter-style call rather than the repository's data property. So the interactor no longer lines up with the repository, and callers can pass null where null makes no sense. The interactor's API should require non-null queries for saving and for every search kind, and it should observe the cache through the repository's property. Then a missing query shows up as a compile error, not as a runtime problem.

SearchInteractor is a thin pass-through to SearchRepository. saveQuery takes a String? and forwards it to deleteHistory. searchCloud, searchContacts, searchFull, searchMail, searchSites, searchSuggests and searchLocal each take a SearchViewModel.QueryRequest? and hand it to the matching repository method: search, searchFromStart, searchPaging, searchByType or searchHistory, each with a fixed SearchResultType where one applies. observeCache calls repository.getData(). The repository side is probably being tightened to non-null queries and a data property, so these nullable signatures no longer fit. Even without that, a null query at this layer has no sensible meaning.

I make the query parameters non-null and switch observeCache to repository.data. I am not adding null checks or early returns inside the interactor. That would only push the question down to runtime and hide callers that build a request without a query. Making the type non-null moves that check to compile time. I leave the forwarding bodies as they are. That includes contacts going through searchFromStart and searchMail's documented parameter order, where the flags are swapped back on the way to the repository. I want nothing but the types to change. Whether saveQuery should call deleteHistory still needs a look, but that is a separate question.

Callers have to change with this. SearchViewModel, and anything else that calls these methods, must now pass a non-null QueryRequest or String. Any place that relied on passing null will stop compiling and needs deciding case by case. The repository's signatures and its data property must match what I call here.

Tests should check that each interactor method forwards the same query object, the expected SearchResultType and the flags to the right repository method. They should check that contacts use searchFromStart, that searchMail's flag order arrives correctly, and that observeCache returns the repository's data flow.